Other modules that work through the check service interface cannot do several things that only the implementation can do today. They cannot start a return from a sale check number, with an optional fiscal drive, or without a check. They cannot copy a purchase into a fresh sale. They cannot search purchases by barcode or by number, look up shifts and document numbers, or reset wrongly sent documents for one fiscal drive. They also get nothing back after deleting a deferred check. The interface should offer all of this, so callers stop depending on the concrete class.

Today the check service interface is narrower than the work callers need. Some of the logic already exists in CheckServiceImpl but is hidden. getExistCheckOrCreate is private and getPurchasesByDateCreate is protected. deleteDefer builds the deleted copy of the deferred check, stores it, commits, clears the purchase, and then returns nothing. A caller that wants the resulting document has to dig it out again. The interface also has no way to start a return from identifiers, to copy a purchase into a new sale, to search by barcode or purchase number, to find a shift by number, or to look up legal entities by id, document numbers, used fiscal drive numbers and purchases with wrong tax.

I want callers to depend on CheckService, not on the abstract CheckServiceImpl. Casting to the implementation would work, but it ties other modules to one class hierarchy and to its protected members. So I add the signatures to the interface. In the implementation I widen the existing helpers to public rather than writing second copies. deleteDefer now returns the deletedDefer it already builds. Callers that ignore the result still compile, so only the interface and implementation signatures change.

The return-from-identifiers overload needs care. When withCheck is false it simply delegates to the no-argument addCheckReturn. Otherwise it finds the sale with searchPurchase(oldPoscheckId). It throws a CashException built from PURCHASE_NOT_FOUND and the number when the sale is missing. It also throws when a fiscal drive id is given and the sale's shift has a different getEklzNum. A null drive id or a sale without a shift skips that comparison. Those two lenient branches are deliberate, and I want the javadoc on the interface to say which overload takes identifiers and which takes a ready PurchaseEntity. The same goes for resetWrongSentDocuments, which now has one overload by fiscal drive and time and one by type, shift and cash number. With several same-named methods, a short comment prevents the wrong one being picked.

addCheckForSale reuses addCheckForDefer to copy positions, cards and customer, then clears salePurchase so the new check is not bound to the source. getShiftOverDuration sits next to getShiftOverInMinutes, which I keep for existing callers. The wider searches probably need PurchaseGetter.getPurchasesByCriteria, so I relax it from private to package-private rather than duplicating the query code.

Every implementation of CheckService must now provide the new methods. CheckServiceImpl is abstract, so I still need to check its concrete subclasses and any test doubles or mocks that implement the interface, because they will stop compiling. Callers of the old private or protected helpers inside the hierarchy keep working, since the methods only become more visible.

Tests should pin down the following. The return overload with withCheck false behaves like the plain return. An unknown number throws. A drive mismatch throws, while a null drive id is accepted. addCheckForSale yields a check with null salePurchase and the copied positions. deleteDefer returns the stored deleted copy and leaves no current check. getExistCheckOrCreate calls its supplier only when no check is current. I also want a test that the barcode search finds a purchase by a position barcode within the date and time bounds.